The record group and the node classes built on it (the dual-link node, its styled variant, and the linked shape) type their linked objects as border-side records. What they actually hold is run (character) formatting. Callers that pass run properties cannot use the group's setters and getters directly: they have to cast, or they get the wrong kind of object from the on-demand creators. I want every link slot in these classes to be typed as the run-properties record from end to end. The inheritance, reference counting and null behaviour should stay as they are, so that the model matches what the file format stores.

Today RecordGroup3 keeps four link fields, firstLink through fourthLink, all typed BorderSide2. The public getters delegate to private find methods. Each find method returns the group's own link if it is set. Otherwise it walks up through the container chain and returns null when the chain ends. The setters skip identical objects, release the old link, and store the retained new one, casting the result of retain() back to BorderSide2. The ensure methods never inherit: they construct a new BorderSide2 owned by this group when the slot is empty. The assign methods are plain aliases for the setters.

The problem is the element type. These slots carry run properties, not border sides. So the declared type misleads every caller and forces the wrong class to be built when an ensure method fills an empty slot. Anything that reads data into an ensured link would be filling a border-side object with run data. The fix is to retype the fields and every signature, the casts after retain(), and the constructor calls in the ensure methods to RunProperties4.

I could introduce a common supertype or make the group generic over its link type. That would let the same group hold either kind. But nothing here suggests mixed use. The casts after retain() already pin one concrete type, and a generic parameter would spread type arguments into every subclass and caller for no gain. A straight concrete swap keeps the class shape identical and keeps the change mechanical.

The edge cases are mostly about keeping the existing semantics intact. The identity check in each setter must still run before the release, so that setting the same object twice does not drop its only reference. Passing null must still clear the own link so that lookups fall back to the container. The cast after retain() must name the new type, or it will not compile. The ensure methods pass this as the parent, so RunProperties4 needs a constructor that accepts the group. I should confirm that such a constructor exists and that RunProperties4 supports retain() and release() as a RefCountedObject would.

The subclasses have to move in step, or they will not compile against the new signatures. DualLinkNode has left and right, its setLeft/setRight, its find and ensure helpers, and their casts. StyledDualLinkNode has styleLeft and styleRight with replaceLeft/replaceRight and its ensure helpers. LinkedShape has primaryLink and secondaryLink, its setters, and the on-demand creators that give readFrom an object to fill. Beyond these, any caller that calls the getters or setters, or casts their results, probably still needs a look. So does any reader or writer that serialises these links as border data.

A test should pin down a few things. An ensure call on an empty group returns a non-null RunProperties4 whose parent is the group. A second ensure call returns the same instance. A getter on a child with no own link returns the container's link, and returns null at the top of the chain. Setting the same link twice leaves its reference count unchanged. Setting null clears the own link so that the inherited one is visible again. The same checks are worth repeating for the left/right and style slots on the node subclasses.